ImageTextBinding9 stores and reads its presenter through a field name that no longer matches the presenter field it should use, probably one declared in its base class. Setting variable 87 should store the ClickListener and bind it to the overlay, so clicks keep working.

Today, setVariable for id 87 casts the value to ClickListener and assigns it to mPresenter, then sets dirty bit 0x1. executeBindings copies mPresenter into a local named presenter. When any bit in 0x3 is dirty, it passes that local to overlay.setOnClickListener, and a null presenter removes the listener. The field name appears to be out of step with the presenter field the binding is meant to use. Judging by SellGoodsRemarkBinding, which goes the other way to mPresenter, each binding probably has to use its own base class's name. I still need to check what SingleViewBinding declares.

I'll rename the field to presenter in both places. Because the local variable in executeBindings has the same name, the read must be written as this.presenter. Otherwise the local would shadow the field and read itself. I'm keeping the local rather than dropping it, so the null-clears-listener behaviour and the 0x3 check stay exactly as they are. Other bindings built on SingleViewBinding probably need the same rename, so I still need to search for them. A test should set variable 87 and check that the overlay gets that listener, that setting null clears it, and that any other id returns false.